When no distribution platform is selected on the online distribution screen and the user taps pay, the app can crash while building the order request. It should instead stop, stop the pay button's loading state, and tell the user to pick at least one platform.

The pay click handler builds platformIds by appending each selected platform's id plus a trailing comma. Then, inside selectedProduct?.let, it calls createOrder with platformIds.substring(0, platformIds.length - 1). When nothing is selected, the string is empty and substring(0, -1) throws. The comment already admits this. It relies on the platform click handler keeping at least one platform selected. That rule probably doesn't hold for the list as first loaded, where nothing may be selected yet.

I'll guard right after the loop: if platformIds is empty, call hideLoading on wechatPayView's payButton, show CTMToast "至少选择一个平台", and return@setOnClickListener. Hiding the loading matters, because otherwise the button stays stuck spinning. I check the built string rather than the list, so the guard matches exactly what substring needs. I'll update the comment to match. A test should tap pay with no platform selected and expect the toast, the loading cleared, and no createOrder call.